In the Hitgrahi Chayan "sabhi khate" screen, the list of khasra entries grows with duplicates each time the fragment's view is set up again, for example after returning from another screen. The list should show the same fixed set of entries every time.

In init(), the fragment sets the total-khasre label and then appends a series of hard-coded ModelHitgrahiChayanSabhiKhate entries to sabhiKhateList. The list is a property of the fragment, so it probably outlives a single view. When init() runs again, for instance after a back-stack return that recreates the view, it appends the same rows on top of the old ones. The adapter then shows every entry twice, three times, and so on.

The simplest fix is to clear sabhiKhateList at the start of init(), before the add calls. Moving the initial filling to onCreate would also work, but then init() would behave differently from how the rest of its setup behaves on each call. Clearing keeps init() idempotent no matter how often it is called. A test should call init twice and check that the list size stays the same as after the first call.